The helper that computes OAuth HMAC signatures is named "MD1", which matches no real algorithm and misleads readers about what it computes; it probably computes HMAC-SHA1. It should be named after SHA-1 everywhere it is used, while every signature stays exactly the same.

Every OAuth signing path calls SDIMD1HashCalculator.calculateRFC2104HMAC with a signature base string and a key. That includes this account-creation activity, which signs with the encoded consumer secret plus a lone "&", as well as login, basket, voucher, ping log, preview, stream and locker updates. Only the class name is wrong, so I am renaming it to SDISHA1HashCalculator and leaving calculateRFC2104HMAC, its arguments and how callers build keys untouched. I could keep a deprecated class under the old name that forwards to the new one. But the callers live in the same codebase and can all move together, so a leftover misleading name gains nothing.

The class file itself has to be renamed, and every import and call site must be updated in the same step, or the build breaks. A search for any remaining "MD1" reference is still needed. A test should pin calculateRFC2104HMAC's output for a fixed base string and key, including a key ending in a bare "&". That shows the rename leaves the signatures unchanged.